Many Baja component classes in the functional-blocks module register their TYPE in a roundabout way. They look up an array-class name string, unwrap it to its element type, cache the result in a mutable static field, and turn a ClassNotFoundException into an Error. This is hard to read and breaks silently if a class is renamed or moved. Each class should register its own type directly and refactor-safely, with the same resulting TYPE.

In BFBManager, TYPE is currently computed from the static field bfbManagerClass. If that field is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.manager.BFBManager;" and false. loadClass runs Class.forName on that name, takes getComponentType because the flag is false, and rethrows a ClassNotFoundException as NoClassDefFoundError. All of that just yields BFBManager itself. The cache is pointless because TYPE is a static final set once, and the hard-coded package string goes stale if the class is moved. Using BFBManager.class checks the name at compile time, can't fail at runtime, and leaves getType unchanged. I'll also drop the loadClass helper and the bfbManagerClass field. Both are package-private, so before deleting them I need to confirm nothing else in the package calls them.

The same pattern recurs in BAddConfig, BXL10Dialog, BTempModeConfig, BTempSpCalcConfig, BPassThru, BMath, BOccArbConfig and others. Each gets the same one-line fix, and this file should match them. A test should check that BFBManager.TYPE is non-null and equals Sys.loadType(BFBManager.class), that getType returns it, and that the class still initializes cleanly when its TYPE is first accessed.